When a performer picks a new avatar on the edit-info screen, the preview is built by decoding the chosen photo at full resolution on the main thread. Large camera photos can stall the UI or run out of memory. The preview should appear without that cost, while the upload still happens as before.

In EnjoyEditPerformerInfoActivity's image-picker result handler, I take the first path from "select_result". I decode it with BitmapFactory.decodeFile at full size. I then set that bitmap on circleImageView directly and also hand the same bitmap to Glide. The full-size decode is where the memory and jank problem comes from. Glide never gets the chance to downsample, because it only receives an already-decoded bitmap. Setting the image twice is also redundant. The fix is to give Glide the file path itself, so it decodes off the main thread at the view's size, and to drop the manual decode and the Bitmap/BitmapFactory imports.

Adding inSampleSize logic by hand is the other option, but it would duplicate what Glide already does here. The rest stays as it is: isClick is still cleared and uploadImage(path) still runs with the original path, so the upload gets the untouched file. The other edit screens (EditInfoActivity, EditInfoActivity2, AptitudeActivity) decode the same way and need the same treatment. A test should check that selecting a very large photo shows the preview without an OutOfMemoryError. It should also check that the upload still receives the chosen path.